The lodging search use case does not build cleanly against the coroutine library and its Kotlin blocks. It starts its blocking lodging load and its page load through helper entry points with unclear names, and passes null continuations into the block constructors. The Kotlin blocks that do the work also have no proper way to reach the use case's repositories, mappers and helpers. I want the use case to start both loads through the standard coroutine API, and the blocks to get what they need from the use case through a clear contract. Pin loading should keep behaving as it does now.

Today `loadLodgingsBlocking` calls `BuildersKt.f(null, new FetchLodgingPrepareDataSource(this, destination, tripadvisorLocationInfo, null), 1, null)`. Any throwable that escapes is rethrown unwrapped through the `sneakyThrow` helper. `loadPage` hands `coroutineScope` a `FetchLodgingRunBlock` built with a null third argument, together with the caller's continuation. Both calls treat the blocks as ready-made suspend lambdas that take a continuation in their constructors, and `f` is an unclear name for a builder. The comment in `loadPage` says the run block reaches private state through static accessors. That ties the Kotlin blocks to whatever form those accessors take on this Java class.

The fix has two halves. First, the blocks should depend on a Kotlin interface, `FetchLodging`, that lists exactly what they use: the lodging and Tripadvisor repositories, the MiroVel converter, the lodging mapper, `BuildFetchLodgingParams`, the cache key crafter, the data source factory, plus `buildGeoParams` and `prepareDataSourceFactory`. The use case implements it with plain getters over its final fields. `buildGeoParams` delegates to `buildGeoKey`, and `prepareDataSourceFactory` delegates to `loadLodgingsBlocking`. I prefer this to keeping static accessors because the contract becomes typed and named, and a test can hand the blocks a fake use case. Second, the blocks stop taking a continuation in their constructors. The use case calls `runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that builds the prepare block and invokes it with the continuation it is given. `loadPage` passes `coroutineScope` a lambda that builds the run block and invokes it with the scope and continuation.

Some edge cases need care. `prepareDataSourceFactory` ends in `runBlocking`. If a block calls it from inside a coroutine, a thread stays blocked until the load finishes. That matches what `loadLodgingsBlocking` already does, but it is worth keeping in mind. The raw `Either` returned from Java has to satisfy the interface's `Either<Failure, DataSource.Factory<Any, Any>>`, and Java allows that as an unchecked override. The `sneakyThrow` path stays in place, so failures inside `runBlocking` still surface unwrapped. The class-level comment about `doWork` casting its input is untouched. The `loadPage` comment about static accessors probably needs another look once the blocks use the interface.

Other code has to move with this. The block constructors change shape, and the blocks read state through the interface. `BuildFetchLodgingParams` now declares its result type as `Either<Failure, FetchLodgingParams>` and uses `StateParams` and `Dispatchers.Default`. `MiroVelMapper` switches to the real `Intrinsics` and `joinToString` names. Small Kotlin helpers for finding the location, crafting the cache key and loading state sit next to the new interface.

Tests should check several things. Each `FetchLodging` getter returns the instance injected into the constructor. `prepareDataSourceFactory` gives the same result as the blocking load for a given destination and location. An exception thrown inside the prepare block reaches the caller unwrapped. `loadPage` returns what the run block produces for a given `FetchPlacePinsParams`.